The upload task's fields for the file kind, the single-file callback, the multi-file result listener and the helper have been reworked and renamed. The multi-file uploader still reads the old names, so it no longer builds. It should use the task's current fields and keep behaving as it does today. One file reports to the single callback. Several files report together through the multi-file listener. A start-up failure reports -100 with "上传失败". An empty list only logs a warning.

Today MultiUploader branches on how many files the upload task holds. With one file it calls FileUploader.upload and passes the type string from uploadTask.uploadType and an UploadCallback built from uploadCallback and uploadHelper. With more than one, it starts an upload per file. Each gets a MultiUploadCallback that shares one results list and the total count, wrapping multiUploadCallback and uploadHelper. If starting the uploads throws, it reports -100 and "上传失败" to whichever of the two callbacks is non-null. With no files it only logs a warning. UploadTask now exposes these as fileType, callback, pageDataView and stubHelper, so every read here has to follow.

I could put old-named aliases back on UploadTask, but that keeps two names for one thing. It is cleaner to point this class at the new fields and leave the branching, the null checks and the error code as they are. I still need to check a few things. UploadCallback and MultiUploadCallback should accept the stubHelper's type. pageDataView should still offer onDataLoaded taking a code, a message, a list and a count. FileType.getFileType should return the same "image" and "video" strings the request sent before. A test should pin down that one file reaches callback and several reach pageDataView with the right count. It should also check that a throw while starting reports -100 to both listeners when both are set, and that an empty list fires nothing.